The upskill corner detail screen has three problems. Its intent factory opens the regular corner detail screen instead of the upskill one. The "enter class" button stays tappable while the join request is in flight, so repeated taps can send duplicate join calls. And the start-time countdown keeps running after the screen is destroyed, so it can still try to show the enter-class state on a dead screen. Callers of the factory should land on the upskill screen with the screen mode they asked for. Users should only be able to start one join at a time, and closing the screen should stop the countdown.

In `goToCorner`, the code shows the progress bar and then sets `btn_enter_class?.isEnabled = true` before calling `joinClass`. That line does nothing useful, and the button stays live while the request is pending. I want it disabled while the call is in flight. It must come back on in both `onSuccess` and `onFail` of the `ApiCallbackV2`, or one failed request would lock the user out for good. I re-enable it next to where each callback hides `pb_corner`, so the spinner and the button stay in step. In the KICK_USER case the screen closes anyway, so re-enabling first does no harm.

The countdown is an anonymous `CountDownTimer` that is started and never kept. When it finishes it calls `showEnterClass()`, even if the activity is already gone. `onDestroy` already cancels and nulls `timer`, but that is the separate `java.util.Timer`. I keep the countdown in a nullable `countDownTimer` field and cancel and null it in `onDestroy` the same way. Keeping it in a field, rather than checking `isDestroyed` inside `onFinish`, also stops the per-second `onTick` work. If the countdown code can run more than once per instance, the old timer would be overwritten without being cancelled. I should check whether that path can re-enter.

`generateIntent` builds the intent with `CornerDetailActivity::class.java`, so this class's own factory never opens it. I point it at `CornerDetailUpskillActivity`. The extra for `CORNER_SCREEN_MODE` then needs care. The `mode` parameter is typed `ScreenMode`, which is probably this class's own enum. The receiving side probably reads the extra as `CornerDetailActivity.Companion.ScreenMode`, and a serializable enum of the wrong class would fail that cast. So I convert by name with `valueOf(mode.name)`. This depends on both enums having the same constant names, otherwise `valueOf` throws. I need to confirm that, and also confirm how `onCreate` really reads the extra.

Tests should check four things. The intent's component is the upskill activity. The mode extra comes back as the expected enum value for each `ScreenMode` constant. The button is disabled during a pending join and enabled after both success and failure. Destroying the activity before the countdown ends never calls `showEnterClass`.